Some code in the user activity and the cache-clearing task relies on magic values. The error toast duration is a bare 0, a comment cites an unexplained "137", and the kept user-info filename is a hardcoded string literal. Readers should be able to see what each value means.

In BaseUserActivity, the onException handler for loading the user page calls ToastUtil.show with R.string.toast_load_error and a literal 0 for the duration. That value is the same as Toast.LENGTH_SHORT, so I'll use the named constant and import android.widget.Toast. The toast's behaviour doesn't change, but its intent becomes clear. The comment above loadPageUserDetailInfo(false) says another user's page "(137)" always forces an update. Nothing nearby explains that number, so I'll drop it and keep the sentence.

ClearCacheTask always adds "app_user_info" to undeletableFileNames. That name has to match whatever file the user service actually writes. I'll refer to BaseUserService.APP_USER_INFO_FILENAME instead, so the two can't drift apart. I need to confirm that the constant exists there with exactly that value. A test should check that clearing the cache still keeps the user info file.